In the add-user picker, on the computer tab, ticking a production-line group such as "一号线" without expanding it first sends no computers back to the caller. Picking a whole line should return all of its computers (for example PC01 and PC02), whether or not the group is open.

TreeComputerAdapter.getChildElement looks up a node by content id by scanning only `elements`, the visible rows. When a group is collapsed, its devices are not in that list. So when the ticked group gathers its children's ids for the result, the lookup finds nothing and the computers list comes back empty. The narrowest fix is to widen that lookup to also search `elementsData`, the full node set, after the visible rows. Visible rows still match first, and devices under a collapsed group are found too. I prefer this to expanding groups on tick, because expanding would change what the user sees just to get the data right.

The test goes in AddUserTest. It opens AddUser, switches to the computer tab via tv_computer, ticks "一号线" without expanding it, and confirms via tv_title. It then checks that the computer ids, split on commas and sorted, are exactly PC01 and PC02. Sorting keeps the check independent of node order. I still need to check whether a visible row and its entry in `elementsData` could both be picked up and duplicated in the result.